The serializing processor wrapper (ok6) is written against a processor base type and signal-encoding helper whose names say nothing: subscribeActual is called Q6, onSubscribe is g, and the status queries are p9, q9, r9 and s9. The project now has a readable processor API and a named helper for encoding queued signals, and this wrapper has to build against them. Its behavior must not change. Signals must not overlap, signals that arrive during an emission must be replayed in order, and a late subscription must be cancelled. Each status query must still forward to the wrapped processor.

Right now ok6 extends qc2 and wraps another qc2 in actual. When a signal arrives while another thread is emitting, the wrapper queues it in an ni queue. The signal is first encoded through cr4: cr4.u wraps a subscription, cr4.t a value, cr4.i an error and cr4.g completion. The emitting thread then replays the queue in drainQueue. onSubscribe (currently g) cancels the incoming subscription once done is set. Otherwise it hands the subscription to actual and drains. Q6 subscribes the downstream to actual through j. The four status methods simply forward to actual.

The wrapper has to move because the processor contract now lives in a base class with spelled-out abstract methods. Those are hasSubscriber, hasThrowable, hasComplete and getThrowable, sitting on a Flowable2 that implements FlowableSubscriber. Signal encoding now lives in NotificationHelper, which has next, error, complete and subscription. Its accept method turns a SubscriptionNotification back into an onSubscribe call, which is exactly the case the onSubscribe path queues. So I retarget the superclass and the field type to BaseProcessor. Q6 becomes subscribeActual and delegates through subscribe. g becomes onSubscribe and forwards through actual.onSubscribe. Each cr4 call becomes its NotificationHelper counterpart. The queue type changes from ni to mi, and I keep calling c and f on it as before.

I could have rewritten the wrapper on the model of the new SerializedSubscriber, which uses an ArrayList queue and emits through a single emit method. I don't, because that would change the locking shape and what gets queued. This wrapper also queues subscriptions that arrive during an emission, and SerializedSubscriber does not. The only goal here is to rebind names, so the control flow stays as it is. That covers the volatile fast path, the double check of done under the lock, and the queue created lazily with capacity 4.

The status mapping is where I can most easily go wrong. I am pairing p9 with getThrowable, q9 with hasComplete, r9 with hasSubscriber and s9 with hasThrowable. I need to confirm each pair against what those methods returned on the old base type, because a swap would still compile. The error path uses f on the queue where the others use c. I don't know the exact difference, so I leave that call alone. The @pr4 annotation on getThrowable is unclear to me and stays. drainQueue's local queue variable changes type as well. I still need to check the rest of its body: whatever decodes the queued objects must now use the NotificationHelper forms, or encoded values will fail to match. Other subclasses of qc2 and callers of Q6, g and p9 through s9 probably need the same renames.

Tests should pin down the behavior that has to survive. One thread should emit while another calls onNext, onComplete or onError, and the downstream must see the signals in order and never at the same time. An onSubscribe that arrives after termination must cancel its subscription. A subscription queued during an emission must reach the downstream through onSubscribe when the queue drains. Each status query on the wrapper must return what the wrapped processor reports, after both completion and error.